The accounting stock report for ST products (EREstoqueContabil) always reads products of company 99, branch 1, whatever company the user is logged into. Any other company gets a spreadsheet with none of its own products, even when it has inventory and matching purchases on the reference date. The report should list the products of the logged-in company and branch, the way the other accounting reports already do. It also needs a regression test that generates the spreadsheet for a seeded product and checks that the product appears in it.

Right now the query in EREstoqueContabil joins EQPRODUTO to EQINVPROD on the reference date and then filters with the literal values P.CODEMP = 99 and P.CODFILIAL = 1. The parameters bound after that are three copies of dataRef, followed by the optional almox, group, brand and fiscal class filters from sWhere. So the company and branch are not parameters at all. The report only returns rows for company 99, and for any other logged-in company the spreadsheet has no product rows.

The fix is to turn those two literals into placeholders and bind them the way the rest of the application does: Aplicativo.iCodEmp for the company and ListaCampos.getMasterFilial("EQPRODUTO") for the branch. Asking for the product table's master branch is better than reusing a fixed 1, because products may be kept on a shared master branch. I also considered building the values into the SQL string, but every other value in this query is bound, and binding keeps the index bookkeeping in one place. EREstoqueContabil needs an import of Aplicativo for this.

The tricky part is the order of the placeholders. The company and branch sit in the WHERE clause, after the two join dates and before the correlated subquery's date. So the two new setInt calls go between the second and third setDate, not at the end. If they go in the wrong spot, every later index shifts: a date would be bound to a company and the sWhere filters would move too. I'll rewrite the comment above the binds to spell out this order. The conditional binds for almox and the other filters must keep matching their conditions above exactly.

For the test, I'll seed company 1, branch 1 with a fiscal class, a product 9901 ("PRODUTO ST CONTABIL"), an inventory of 10 on 2020-03-31, and a purchase item of 5 units on purchase 990101. The quantity 5 stays under the stock of 10, so the subquery keeps that purchase. Every insert uses UPDATE OR INSERT … MATCHING so the test can be rerun. I then open the report, set txtDataRef to 31/03/2020, click btImp, and close it. The report writes a spreadsheet rather than text, so I'll read Funcoes' private static ultimaPlanilha by reflection and open that file as a zip. From it I take xl/worksheets/sheet1.xml and check that the product description is there. The failure message includes the sheet XML and the collected mensagens, so a failure shows whether the query came back empty or an error was raised.

This test pins down the actual bug: before the fix, company 1's product can never appear. It also depends on purchase 990101 from the earlier seed data having the right date and company. That probably holds, but I still need to check it.